The folder picker dialog inflates its view through a layout resource name that is wrong, and it leaves the binding type of the generic getBinding call to be inferred. It should inflate the correct browse layout with an explicit binding type, so the dialog builds and shows the browsing list as intended.

Right now FolderPickerDialog calls getBinding with R.layout.fragment_browser and relies on inference for the binding type, then sets viewModel to browseViewModel in the lambda. The layout name looks wrong next to fragment_browse_raw used in BrowseRawFragment, so I point it at R.layout.fragment_browse. I also name the type parameter explicitly as BaseItemBinding, which needs its import from app.gallery.databinding. BrowseRawFragment gets the same treatment with BaseMainBinding, and its reportErrorDefault call becomes reportError. That suggests getBinding's signature is changing in ways that other files must follow, so I still need to check its new shape and every caller.

I should confirm that the fragment_browse layout's generated binding really is BaseItemBinding and that it declares a viewModel variable of the BrowseViewModel type, or the lambda won't compile. A simple test is to open the dialog and check that the binding's viewModel is the dialog-scoped BrowseViewModel.